The callback that loads a secret's comments only works with the old comment screen. The app now shows comments through the newer comment activity and fragment, so a successful load must fill in that screen's header and comment list, while a failed load still changes nothing.

Right now `CommentCallback` holds a `CommentActivity`. On success it calls `parseSecret`, then `bindHeader`, then `showComments`. The newer screen splits this work. Its header is drawn by `BaseCommentFragment.bindItem` from the static `CommentNewActivity.secretInfo`, and the like listeners will rebind it that way. I keep the same order: parse first, then bind the header, then show comments. Failures stay a no-op. I switch the field and constructor to `CommentNewActivity`. The header rebind goes through `bindItem` with `secretInfo`, matching the like listeners, rather than adding a header method on the activity. The list is then refreshed through the activity.

I still need to confirm that `CommentNewActivity.parseSecret` fills `secretInfo` before `bindItem` reads it. Otherwise the header binds stale or null data. The other helpers move to the new types at the same time: the like listener, forwarding handler, text watcher, menu listener and item click listener. Every place that constructs this callback must pass the new activity type. A test should check two things. After a successful response, `secretInfo` reflects the JSON, the header is bound from it, and the comment list refreshes. After a failure, neither the header nor the list changes.